In TelematicsBox, the colored shadow under an enabled tile at rest is always drawn as a circle, whatever shape the tile itself has. On non-circular tiles the shadow's outline does not match the tile. The shadow should follow the tile's actual shape.

Inside TelematicsBox, the shadowModifier is built only when the tile is not pressed and is enabled. In that case it calls coloredShadow with the tile border color and a hard-coded CircleShape. Everywhere else the tile uses a `shape` value that the composable already has in scope. That hard-coded circle is the bug: any tile with rounded-rectangle or other corners gets a round shadow that spills past or falls short of its edges. The fix is to pass that same `shape` into coloredShadow. I won't add a separate shadow-shape parameter, because the shadow should always match the tile.

Once CircleShape is no longer referenced, its import becomes unused and should go. The rule that hides the shadow when pressed or disabled stays as it is. A screenshot or UI test should check that a non-circular enabled tile at rest draws a shadow with the tile's outline, and that a pressed or disabled tile draws no shadow.